The message list screen crashes or leaks in a few everyday situations. Tapping the header row at the top of the list throws an index error. When the fragment's view is torn down and rebuilt, for example in a pager or on back navigation, the broadcast receiver stays registered against the activity and piles up. The background load of conversations and system messages can also fail if the fragment detaches mid-load. The screen should ignore header taps, keep exactly one receiver per view, and load messages reliably.

The list's item click handler maps a row to reclist with position - 1, because position 0 is the header. When the user is logged in and taps the header, that becomes reclist.get(-1) and throws. The handler already separates the offline case with a toast. I'll make the logged-in branch run only for position > 0, so header taps do nothing. I'm not adding a toast or any other behavior for the header.

The receiver is set up while the view is being built, near setmsg(), and the comment there says it must be unregistered on the same activity. If a fragment's view is destroyed and recreated without the fragment itself being destroyed, each new view registers again. Unregistering in onDestroyView matches how it is registered. Setting mBroadcastReceiver to null afterwards guards against a second unregister, which would throw. I still need to check onDestroy: if it also unregisters without a null check, that would throw after onDestroyView has run, so it needs to be made consistent with the new null check. I'll update the comment so it names onDestroyView.

In the loading thread, getActivity() is called twice from a background thread. By the time each call runs, the fragment may have detached, so the DAOs could be built with a null context. I'll read the activity once on the calling thread, into a final local, and pass that to both RecentlyDao and MsgInfoDao. A test should check three things: a header tap while logged in does not crash, repeated view recreation leaves one registered receiver, and detaching during the load does not hand a null context to the DAOs.